The gift detail dialog shows the wrong value in its "remaining" (surplus) field. It shows the gift's "had" value, not how many codes are left. The detail should show the same remaining count as the gift list, so players aren't misled about what is left.

In GiftContentDialog, dravilix_tv_gift_surplus_detail is set to giftDatas.getHad() converted to a string. The label means remaining stock, but "had" probably describes the player's claim state or a claimed count, not the stock. That is why a gift the player has already claimed shows a value unrelated to its remaining quantity. The gift list row's surplus text ("剩余量:…") probably comes from the num field, so num is the value the detail should mirror. I'll set the text from giftDatas.getNum() directly.

I need to confirm that getNum returns a String. If it returns an int, TextView.setText would treat it as a resource id and fail at runtime, and I would have to convert it to a string. Name, deadline and the other fields in this dialog stay as they are. The test should open the detail for a claimed gift and assert that the surplus text is exactly its remaining count, for example "4", and not the claimed flag.